The presenter factory for the logistics invoice screen takes its image-loader and router providers typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. These names are unclear, so nobody can tell what is injected without digging. Neighbouring presenter factories and members injectors have the same problem. The factory should take the framework's ImageLoader and AppManager types instead, so the dependency wiring is readable and matches the types the rest of the project uses for these services.

Right now LogisticsInvoicePresenterFactory stores two providers, imageLoaderProvider typed Provider<c_2> and routerProvider typed Provider<e_2>. Both the constructor and the static create method take them in the same positions, after the model, view, RxErrorHandler and Application providers. The field names already say what they are meant to hold, but the type parameters point at classes whose names say nothing. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the type arguments everywhere c_2 and e_2 appear in this file.

I am keeping the field and parameter names as they are, including routerProvider, even though its type becomes AppManager. Other factories call the same provider appManagerProvider, and renaming it would be tidier. But the names don't affect callers, and keeping the change to types alone makes it easy to review. The argument order stays exactly the same, so nothing that passes these providers in positionally needs reordering.

This file cannot change on its own. Whatever builds this factory must now supply Provider<ImageLoader> and Provider<AppManager>. So the matching members injectors, the sibling presenter factories and probably the Dagger component that wires them all need the same type swap. The presenter's own fields also need a look to confirm they accept these types. The main check is that the whole module compiles with no reference to c_2 or e_2 left. Beyond that, a test should build the factory with stub providers and confirm that the ImageLoader and AppManager instances reach the presenter.